In the verification-code handlers of the bind-code and bind-phone screens, the padding for the "get code" button is held in two locals called z20 and y20. The names suggest 20 of something, but they are actually 10dp horizontal and 6dp vertical. Anyone tuning the button's spacing gets misled by this. The locals should have names that say what they are. The button's look and the countdown behaviour must stay exactly as they are now.

In handleMessage, the code turns 10dp and 6dp into pixels with UnitSociax.dip2px and stores them as z20 and y20. It then passes them to get_code.setPadding in three places: when the countdown reaches zero and the button is re-enabled, when a code is sent and the grey background goes on, and on the failure path where a toast shows msg.obj. The names are unclear and do not match the values, so they probably date from an earlier 20dp padding. A comment above them already has to explain "10dp horizontally and 6dp vertically". That shows the names are not doing their job.

I'm renaming them to padH and padV, which follows the left/top/right/bottom argument order: horizontal is passed as left and right, vertical as top and bottom. I considered moving the values into a dimension resource or a shared constant. I decided against it, because it would change where the values live and touch the layout setup, and I only want clearer naming. The conversion also depends on the activity context, so keeping the computation local is simplest. ActivityBindPhone has the same handler with the same two names, so I'm renaming them there too to keep the two screens consistent.

This is a pure rename. The dip2px inputs, the order of setPadding against setBackgroundResource, and the timer logic all stay the same. The existing note says padding is set after the background so the drawable doesn't override it, but in the sending branch setPadding actually runs before setBackgroundResource. I'm leaving that ordering alone here because changing it would change behaviour. A check only needs to confirm that both screens compile and the button renders with the same spacing in the enabled, counting-down and failure states.